The video call helper no longer builds against the shared APIs it depends on. The room contract it implements now declares its members as functions rather than properties. The call data exposes isCaller and isOnMic as functions. The dialog style's touch-outside flag has a new name. Outcome messages reaching the internal completion wrappers may now be null. The helper needs to compile again without any change in behaviour. Room id stays null when no channel is open, the loading dialog is always dismissed, and callers still get a non-null message.

Today VideoChatHelper overrides isExist, roomId, roomType, isRoomOwner and isOnMic as Kotlin properties with getters. It reads VideoChatVM.getInstance().data.isCaller and data.isOnMic as properties. The room contract and the call data now declare these as functions, so those overrides and reads no longer compile. I turn each override into a function: isExist(), getRoomId(), getRoomType(), isRoomOwner() and isOnMic(). I call data.isCaller() and data.isOnMic() with parentheses. The bodies keep their logic. getRoomId() still returns the callId only when isExist() is true and null otherwise, which the doc comment requires because stale call data can outlive the channel. isRoomOwner() is still false when no channel is open. isOnMic() still equals isExist().

Both flows, starting a call and agreeing to one, build a callCompleted lambda that dismisses the loading dialog and then forwards to the caller's callback. That lambda is typed with a non-null String message. The code paths that feed it now hand over a nullable message, probably from the request layer, so the lambda must take String?. I could make the public callback nullable too. That would push null handling onto every caller of the helper, and the callback's signature is probably relied on elsewhere. So I widen only the internal wrapper and map a null message to an empty string before invoking callback or completed. Callers keep receiving a String, and the wrapper still dismisses the dialog first.

The dismissal matters more than anything else here. The comment says the loading dialog cannot be cancelled by the user, so this wrapper is the only way it goes away. A null message must therefore never break the path before dismissAllowingStateLoss runs. Accepting String? and coalescing afterwards keeps the dismissal unconditional.

In showLoading the dialog style is copied with isCanCancelForBackKey and a touch-outside flag, and that second parameter is now named isCanceledOnTouchOutside. I rename the argument and keep both values false, so the dialog still cannot be dismissed by back key or outside touch. Other files in the module need the same kind of adjustment: RoomManager.instance instead of getInstance(), getCurrentPageType() as a call, renamed DialogRepo arguments, the isOnMic() call in the activity. I should look over the rest of the module for property-style reads of these members that still need converting.

A test should pin down that getRoomId() returns null when not in a channel even with a callId set, and that isRoomOwner() and isOnMic() are false then. It should also check that a completion with a null message dismisses the loading dialog and delivers "" to the callback. Finally, the on-mic branch should still report the fixed onMicMessage text.